Composable code across the UI files calls opaque helpers such as `I1.i_2.a` and returns `u1.l_2.a`. Their names say nothing about what they do, so the code is hard to read and check. These calls should use the standard Kotlin runtime equivalents, with behaviour unchanged.

In `ScreenRoot`, the composite key hash is written through `B.o_2.l` in two cases: on insertion (`$composer.O_3`), or when `I1.i_2.a($composer.M(), compoundKeyHash)` reports that the stored value differs. The method then returns `u1.l_2.a`. From its use, `I1.i_2.a` is probably a null-tolerant equality check, and `u1.l_2.a` probably the Unit singleton. I will replace them with `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. These say what they mean without a lookup. I won't write `.equals` directly, because `M()` could return null.

The same patterns appear in the other composables and need the same treatment:
- In `SudokuComposables`, `SpectrumPanel`, `WallpaperProgress` and `StatsCard`, the hash checks and the Unit returns.
- `I1.i_2.e` becomes `checkNotNullParameter`.
- `I1.i_2.h` becomes `throwUninitializedPropertyAccessException` in `SpectrumPanel`'s `grotesk` check.

Other uses of these helpers in the project still need a look.

A test should pin down two things. First, the hash is written on insertion or on mismatch, including when the stored value is null, and is skipped when equal. Second, the lambdas return `Unit.INSTANCE`.